The game's opening should play through as a player sees it: the sound on/off question with the game logo above it, then the studio, abyss and ocean images, then the first screen. Today the splash screen gets its images and the logo differently from the other splash screen, so the logo and pictures may fail to appear or to load. The start must reliably reach the first screen.

The splash screen that extends Screen loads fishlabs.png, abyss.png and ocean.png through ImageLoader.load. In phase 0 it draws the logo from a separate Logo holder, above two drawChoice rows that read "Sound" plus strings 14 and 15. The loading screen in unnamed (the one that implements Runnable) already owns the logo. It loads logo.png in its constructor and hands it out through the static getLogo(). That class is also moving to ImageLoader.loadReversedImage. I want both screens to use that one loader, and I want the logo to have one owner, so I will drop the Logo import and ask unnamed.SplashScreen.getLogo() for it. The name has to be fully qualified: this class is also called SplashScreen, and a plain reference would resolve to itself. The try/catch around the image loads stays as it is, so a failed load is still only printed and the timer still starts.

One edge case still needs a look. getLogo() only returns something once the loading screen's constructor has run. If nothing creates that screen before phase 0 draws, drawImage gets null, so I must check the start order. A test should follow the real start. It waits for this splash to become current and checks that string 6 is "Sound". It presses -2 and then the left soft key (-6), and expects menuModeA to reach 3 with soundOn false. It then checks that the studio, abyss and ocean images last at least 8.5 seconds before screens[0] becomes current.